In a group chat the stamp panel appears or not depending on whether the network is up, when it should depend on whether stamps are enabled. Offline users with stamps enabled lose the panel, and online users without stamps may get one. The panel should follow the stamp setting only.

Today `hasMore` holds the result of `isNetworkAvailable(getNetworkState())`, and stamps load only when `isStampEnabled()` is also true. Elsewhere in the fragment `hasMore` decides whether the stamp panel is built; I should confirm every reader of it. That ties the panel to connectivity rather than to the feature. I'll assign `getNetworkService().isStampEnabled()` to `hasMore` and check the network directly in the load condition. Loading still needs both conditions, so it behaves as before. I could add a separate field, but reusing `hasMore` keeps the change small. I'll update the comment so the field's meaning is clear.

The edge case is stamps enabled while offline. The panel is then built empty and `loadStamps()` is not called. Whether stamps load after reconnecting still needs a look. I'll also drop the unused `Nullable` import. A test should show that offline with stamps enabled builds the panel without loading, and online with stamps disabled builds no panel and loads nothing.